The "time ago" label in the pairing (peizhong) reply header, ModelHuiFupeizhongTop, is hard to read and maintain. It uses names like dt2, lTime, date and i. A variable called date holds the current time in seconds, and the same i holds minutes, hours or days depending on the branch. Anyone touching this logic has to work out what each value means. The local names should say what they hold: the parsed creation date, the creation time in seconds, the current time in seconds, and the minute, hour or day count. The label the user sees must stay exactly the same.

Today the code parses peizhong.createTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into dt2. It converts that to seconds in lTime, falling back to 0 if parsing failed. It then reads the current epoch seconds into a long misleadingly named date. The branches compare date - lTime against 60, 3600, 86400 and 2592000 seconds. They show "just now", N minutes, N hours or N days ago, and otherwise the date part of createTime. Each count is stored in a throwaway int i. Nothing here is wrong in behaviour; the problem is that date reads like a Date, lTime says nothing about units, and i hides which unit it counts.

I'm keeping this a pure rename: createDate, createSeconds, nowSeconds, and minutes/hours/days per branch. A helper that formats elapsed time would be tempting, since the same block appears in the other reply-header views, such as the wenda and circle ones. I'm renaming the same way there so the views stay parallel. But extracting a shared utility changes structure across several classes, and this step should stay obviously behaviour-neutral. The condition bounds, integer division, the 0 fallback for a null createDate, the println debug output and the strings passed to setText all stay as they are.

Edge cases carry over unchanged. A failed parse still yields createSeconds of 0, so the difference is huge and the else branch splits createTime. The boundaries are still inclusive on the upper side: exactly 60 seconds is "just now" and exactly 3600 is still minutes. A test should pin those labels at 60, 61, 3600, 3601, 86400, 86401 and 2592000/2592001 seconds, plus an unparseable string. The same outputs before and after confirm the rename is safe.